The feedback dialog's submit does nothing. The user types feedback, and then nothing is sent and no result is reported. Submitted text should be saved to the app's back end. The user should get a success or failure message, and the dialog should close when the save succeeds.

Right now `commit()` in `FeedbackDialog` has an empty body. Whatever the user types in `mFDEd` is thrown away. The click handler that calls it probably shows the activity's progress dialog first, and that still needs a look; if it does, nothing ever dismisses it. The app already talks to Bmob, as `MainPresenter` does for brushes, so the natural fit is a `FeedbackTb` BmobObject with a `content` field, saved with a `SaveListener`. I don't want a separate presenter just for one write.

In `done`, I dismiss `activity.getProgressDialog()` on both outcomes, so the spinner can't hang. On success I toast `feedback_success` and close the dialog. On failure I toast `feedback_fail` and keep the dialog open, so the text survives for a retry. Those two string resources have to exist. A test should check three things: a saved row holds the entered text, the dialog closes only on success, and the failure toast shows when there is no network.